When the order list is scrolled while an order's acceptance countdown is running, the wrong card can end up showing it. The "Accept in mm:ss" text can appear on a card that now holds a different order, and when the countdown runs out the timeout overlay can land on that other card. The order's own card may not show the timeout at all. The countdown text and the timeout overlay should only ever appear on the card showing that order. A countdown that ends for an order already marked timed out should not time it out and upload it again.

Each order's CountDownTimer is kept in countdownMap by order id, and both callbacks capture the OrderViewHolder that was bound when the timer started. onTick writes "Accept in" plus minutes and seconds into holder.acceptBtnTv. onFinish re-reads the order from sqliteHelper, marks it timed out, source 1 and modded, saves it, and calls OrderUtils.showExternalOverlay on that same captured holder. RecyclerView reuses holders, so once the card scrolls away and is rebound to another order, the captured holder belongs to someone else. Its ticks and its overlay then hit the wrong card.

I could cancel timers when a view is recycled and restart them on bind, but the timers are keyed by order, not by card, and I don't want scrolling to affect how long an order has left. So I'll leave the timers as they are and only change where their output goes. A small lookup, shownHolder, walks recyclerView's laid-out children and returns the one whose orderId text matches the order. If none matches, it returns the captured holder, but only while that holder still shows the order. Otherwise it returns null and the tick or overlay is skipped. This relies on the orderId TextView holding exactly the raw id. That is probably how bind fills it, but I still need to check.

onFinish also needs two more things. It should do nothing if the re-read order is already timed out, so a stray or duplicate timer doesn't mark it again, show the overlay twice, or call uploadOrderTimeout again. It should also write the updated order back into OrderDataList, so that when the card scrolls back into view and is rebound it shows the timed-out state and not stale data. Finding the entry with indexOf depends on OrderData.equals, which probably compares order ids. OrderData now gets a matching hashCode (the id's hash, or the identity hash when there is no id) so the two stay consistent. If the order isn't in the list, the list is left alone and the DB save and upload still happen.

The edge cases follow from this. If the card is off screen when the countdown ends, no overlay is drawn right then, and the saved list entry carries the timeout into the next bind. If two children somehow showed the same id, the first laid-out one wins. The formatting of the countdown doesn't change, so hours are still dropped and 3725 seconds still reads 02:05. The null check on acceptBtnLayout now applies to the card showing the order, not the captured one.

A test should start a countdown, scroll until its card is recycled to another order, and then check three things. That other card must never show the first order's "Accept in" text or timeout overlay. The first order's card, once visible again, must show the timeout. When the countdown ends for an order already marked timed out in the DB, no second timeout upload should be made.